On the nearby-institutes search screen, changing the course or country does not clear the states and city picked earlier. The city spinner stays enabled, and a search can go out with stale states or a stale city. After either change, the user should have to pick a state again.

The course listener in InstituteNearByActivity clears the state and city hash sets and disables the state spinner. It resets the city spinner to its hint but leaves it enabled and leaves selectedStates holding the old List.toString() value. The country listener clears the hash sets but touches neither selectedStates nor the city spinner. So after Maharashtra and Pune are chosen, switching to UAE still passes the submit check, because selectedStates is non-empty. When a course has no cities, the country spinner also keeps its old choice. The fix is to clear selectedStates and to reset and disable the city spinner in both listeners. When the course has no cities, the country spinner goes back to its hint and is disabled. This is better than checking stale state at submit time. I also want selectedStrings to treat the "Select Emirates" hint like "Select State", and to match cities against the chosen entries rather than a substring of the string.

The test goes India, Maharashtra, Pune; then UAE, where the city spinner must be disabled and submit must say "Please select State". Then a state is ticked and Dubai picked, after which the course changes to Law and India is chosen again, with the same checks. Across the whole flow, list_institute_v1 must never be called.